The image gallery's horizontal "pull for more" edge, which leads the user on to the album, still uses the older horizontal more layout. The rest of the UI kit is moving to an "above" variant of that layout. The gallery should use that variant so it behaves and looks like the other screens. The adapter base class should also come from the shared adapter package rather than the old recycler-view UI package.

NewImageGalleryActivity binds R2.id.horizontal_more_layout to a public field typed as BxHorizontalMoreLayout and pairs it with the BxHorizontalMoreCallBack and RightGotoAlbumHeader classes. The generated NewImageGalleryActivity_ViewBinding casts the found view with findRequiredViewAsType against that same class. If I switch the field to BxHorizontalAboveMoreLayout, the binding's class argument has to change with it. The XML under horizontal_more_layout must also inflate the new class, or the required-view cast fails at runtime. The layout file still needs a look.

I'm keeping the field name horizontalMoreLayout so the callback wiring and other uses in the activity stay untouched. That only works if BxHorizontalAboveMoreLayout exposes the same methods the activity calls today, such as the header and callback setters, and I still need to confirm that. Separately, BaseQuickAdapter is moving from com.elralix.ui.recycleview to com.velvatra.adapter. I have to check that ImageGalleryAdapter and any listener signatures in this activity use the same package's types, or the types won't line up. A test should open the gallery and confirm the view binds without a ClassCastException. It should also confirm that swiping past the last image still triggers the album callback.